The tests sign a delegate in through two different helpers, which is confusing. They should all go through the shared accounts support. Separately, the notifications push-tap test claims the list comes newest first, with "Welcome" (20 Oct) on top. The screen is meant to show notifications in the order the server returns them, and the test should say that. A test that encodes an ordering the app does not promise is misleading and will break if the fixture changes. The push-tap behaviour itself, landing on the notifications whether MainActivity starts or is already on top, must stay covered.

Today `NotificationsTest.setUp` starts the "myg20" fixture and signs in with `SignIn.as("delegate1", "Pass-1")`. Other tests such as `MyCalendarTest` already import `testsupport.Accounts`, so the suite has two paths to the same thing. I'm moving every caller to `Accounts.signIn` with the same credentials, here and in the my-calendar, survey, meeting-details, profile, hub, liaison and itinerary tests. That leaves one helper owning the stored login reply. Keeping `SignIn` as a thin alias would preserve the duplication, so I'm not doing that. Whether `SignIn` can then be deleted still needs a check for any remaining callers.

The push-tap test is named `pushTapOpensTheDelegatesNotificationsNewestFirst`. It asserts that row 0 is "20 Oct" / "Welcome" / "Your itinerary is ready." and row 1 is "Agenda updated". Nothing in the fragment's contract, as I understand it, promises sorting by date. The list probably mirrors the order of the server reply, and that reply has "Agenda updated" first. I'll rename the test to `pushTapOpensTheDelegatesNotifications` and update its doc comment to say "in the server's order". The assertions should then expect "Agenda updated" at row 0 and the full "Welcome" row, with date, title and description, at row 1. The count of 2 and the toolbar title stay as they are. The second half, where an already-running MainActivity shows `HomeFragment` before the push, also stays unchanged.

The test should pin down the exact position of each notification as the server delivers it. If someone later adds client-side sorting, that should be a deliberate change that updates this test, not an accident it silently tolerates.